GroupFriendsDao declares its insert and delete methods as returning a type called `e`. The name says nothing about what the methods return, so callers and anyone reading the DAO can't tell. The return type should be named clearly, to match the other DAOs that use CompletableFromCallable.

Right now GroupFriendsDao imports `e` from the rxjava3 completable operators package. Both insertGroupFriends (REPLACE on conflict) and deleteGroupFriends (DELETE FROM GroupFriendsModel) return that opaque `e`. Several sibling DAOs are being moved to the readable CompletableFromCallable name from the same package. InvitesContentDao does this with a fully qualified name. The content DAOs keep `e` as an import alias for it. I'm using a plain import plus the real name here, since this file has only two uses and an alias would hide the type again.

Only the import and the declared return types change. The Room annotations, conflict strategy and query text stay as they are, so behavior should be unchanged. Callers that subscribe to or chain these results probably still compile, but I should check anything that names `e` explicitly. A test should check that inserting twice with the same key keeps the later row, and that the delete clears every row.